FadingSprite's field and parameter names don't match the types they hold. The mojo.Font it keeps for newInstance() is called imageSource. The mojo.Text passed to setup is called texture. The per-frame alpha local is called entAlpha, which is unclear. Anyone reading or extending the class gets misled into thinking it deals with images and textures, when it actually renders text labels. Please rename these to describe what they are. Behaviour must stay exactly the same. Matching cleanups of misleading names elsewhere, such as the intro screen and player piece, are welcome.

Today FadingSprite stores a mojo.Font in a field named imageSource and calls createLabel() on it to make its sprite. It passes that font to the new FadingSprite in newInstance(). setup takes a mojo.Text called texture and hands it to sprite.setContent along with alpha. The update code computes a fade value from 255 to 0 with MathUtil.lerp and packs it into the top byte of the colour. The names suggest image handling, but everything here is text on a label, so the fix is purely naming.

I'll rename imageSource to font in the field, the constructor parameter and the constructor assignment, and in both uses: createLabel() and newInstance(). texture becomes text. entAlpha becomes alpha. Inside the update method this doesn't clash with setup's alpha parameter, because they are separate scopes. I'm renaming rather than adding comments, because the wrong names are the whole problem and comments would just sit next to them. Nothing in the logic changes: same lerp, same mask with 16777215, same fadeSpeed.

In the related cleanup, IntroScreen's fontIds becomes iconIds, since its own comment says it picks the icon image. timeLimit becomes enterTime, lastTime becomes lastSoundTime, and cursorSprite becomes skipLabel. In PlayerPiece, cellTag becomes startCell, and copyFrom's parameter and local are renamed. IntroTest reads lastTime reflectively by string, so those strings have to change to lastSoundTime or the test breaks at runtime rather than at compile time. That test should keep confirming the 20-tick sound throttle. I still need to search for any other reflective lookups of the renamed fields.